The location handler cannot yet serve three things the app needs. After a revitalisation request, the results come back keyed only by frame id, and the parser has no way to tell whether each stored location is still valid, has changed its name or identifier, or is gone. The handler also cannot ask the server for the board of service messages from a given time, defaulting to now, or for the stations around a location to build its course graph. We need all three so saved locations stay current and the board and graph screens have data.

Today `createRevitalisationRequest` builds one LocMatch name search per location, using the location's key as the frame id. The map itself is then thrown away. `getParser` returns a plain `LocationResultParser` that knows nothing about what was asked for. So a parser can list the locations found per frame, but it cannot compare them with the originals. That comparison is exactly what decides OK, UPDATE or BROKEN.

I keep the map in a `revitalised` field when the request is built and pass it into a new parser constructor. The parser also keeps a no-argument constructor that passes null, so other callers are unaffected. The parser matches each result frame by its id back to the asked location. It compares name and identifier, treats a frame error or an empty result as BROKEN, and falls back to the key as identifier when nothing was asked under that key.

I considered encoding the originals into the request instead. That is not possible, because the server only echoes the frame id. Holding the map on the handler is simpler.

The catch is that the field is handler state. After a revitalisation, any later `getParser` call still hands over the old map. The parser only uses it when parsing revitalisation items, so this looks harmless, but it is worth keeping in mind.

The board request is a HimSearch starting at the given time. A null time means now. Date and time are formatted through `HciDataConverter` so the server gets its own format. For the graph I reuse `createNearbyRequest` on the location's geo point with the arguments 0 and false rather than writing a second LocGeoPos builder. A location without a geo point probably fails there, and the callers still need a look.

The parser needs the new revitalisation and board parsing, with an event segment that wraps each HimMessage. The callers that issue the board and graph requests have to be wired up elsewhere.

Tests should pin down several things. After a revitalisation request, the parser yields one item per frame, in frame order, with the right key. A match on both name and identifier gives OK, a changed name gives UPDATE with the new location, and an error or empty frame gives BROKEN. A board request with null time carries the current date and time. A graph request equals the nearby request for the location's point.